The ad helper classes and several nearby services are hard to read. Names are misspelled or inconsistent, such as adDidload, dailyUseganeCount, showBottomBnr, mHuawiBannerView, class_name and playbackstateBuilder. There are leftover aliases like myActivity and self, redundant casts on findViewById results, and a statement whose result is computed and then thrown away. The code should read cleanly, with consistent camelCase names and nothing dead in it. Runtime behaviour must not change at all: the same ads load and show under the same conditions. Any test that reaches private fields by name must keep working.

In AdmobHelper the flag that records a loaded banner is called adDidload. The onAdLoaded callback sets it and then reads it again in the condition that chooses between the ad layout and the album art. showFullScreenAds and showStickyBtmAds both copy their Activity parameter into a final local named myActivity. That copy is not needed: the parameter is never reassigned, so it is effectively final and can be captured or used directly. The sticky container is held in a variable called myView, which says nothing about what it is. The method that sets up the in-player banner casts both findViewById results to ImageButton, which the generic return type makes unnecessary. It also evaluates Boolean.valueOf on a portrait-orientation comparison and discards the result. That statement is the only reason the Configuration import exists.

None of this is a bug. It is noise that makes the file harder to scan. The sensible fix is to rename in place and delete what does nothing. I rename adDidload to adDidLoad, drop myActivity in favour of ac, call the container stickyAdContainer, remove the casts, and delete the dead orientation expression along with its import. I am not touching the logic that the comments describe. A new interstitial still loads on every call and is shown on the activity passed in. Every showStickyBtmAds call still adds another banner child. adDidLoad is still already true at the point it is checked. Those are separate behavioural questions. Folding them into a readability pass would make the change harder to review, so the conditions stay exactly as they are, including the getDailyUsage checks.

The same cleanup applies to the neighbouring classes so the naming is consistent. In AdHuawHelper, mBannerView and mHuawiBannerView become bannerView, dailyUseganeCount becomes dailyUsageCount, and the private showBottomBnr becomes showBottomBanner. The Runnable passed to adListenerFactory has to call the new name. The MyLog message string still says "showBottomBnr", and I leave that text alone so the log output does not shift. In AdFactory, class_name becomes className. MyMediaSessionService gets a constructor parameter named audioService, which now needs an explicit this assignment. Its notification manager and playback state builder get camelCase names, and the self alias goes away. Plain setMediaSessionMetaData calls from inside the anonymous Glide listener still resolve to the enclosing instance, because the listener type probably has no method with that name.

The risky part is reflection. AppTest reads a private field of BackgroundAudioService by its string name. The field there is being renamed to socketIOService, so the test's getDeclaredField argument must change with it, or teardown throws NoSuchFieldException. I should also search for any other reflective or string-based lookups of the renamed members. Those would fail at runtime, not at compile time.

I also need to check that adDidLoad does not collide with anything else in AdmobHelper. The class already has a bottomStickyAds field, and the local in showStickyBtmAds shadows it. That shadowing exists today and I am not changing it here.

For verification, the existing suite should pass unchanged apart from the reflection string. I will also check that AppTest's teardown actually finds the socket field and disconnects it, since that is the one place where a rename can fail silently until runtime. Beyond that, the code should compile and the ad and cover visibility should behave as before at daily usage of 0, 1 and 2 or more.